When an admin saves an organization in the edit page, any keywords typed in for the first time are not stored as their own rows, so the save can fail or the new keywords get lost. New keywords should be persisted along with the organization whenever it is saved.

In the save handler of EditOrganization, before calling super.onActionFromBeanEdit(), the code already saves a cards container through the generic DAO when cards are involved. Keywords get no such treatment. The organization's keyword collection can hold Keyword objects that were just created from user input and have no id yet. The relationship probably does not cascade, so flushing the organization with those transient references either throws or drops them. I'll loop over getBean().getKeywords() and save each keyword whose getId() is null via getDaoManager().getGenericDao().save, just before the super call, as the cards are handled.

Keywords that already have an id are left alone, so re-saving doesn't duplicate or touch existing rows. Cascading on the mapping would be an alternative, but that changes behaviour for every caller. Saving explicitly here keeps the fix local. Whether getKeywords() can be null for a fresh organization still needs a look. A test should edit an organization, add a brand-new keyword and an existing one, save, and check that the new keyword has an id while no duplicate row exists for the existing one.